Our data-binding implementation classes do not follow one convention. Some import BindingAdapters from `adapters`, others from `binding`. They route clicks through a `callback.ViewClickListener` with a `ClickHandler.onClick` method, not through the click-listener callback that the rest of the generated code expects. We want every binding class, starting with the prioritization edit-devices screen, to use the shared app-level binding adapters and the standard generated click-callback contract. That keeps the screens consistent and lets them compile against one set of helpers.

Right now PrioritizationEditDevicesBindingImpl implements ViewClickListener.ClickHandler. In its constructor it builds mCallback as a new ViewClickListener(this, 1), and it overrides onClick(int sourceId, View). That handler reads this.viewModel locally before acting. It also imports BindingAdapters from an `adapters` package, while sibling bindings import the same name from `binding`. The mismatch seems to be the root problem: helper classes are scattered across ad-hoc packages, and the click plumbing uses a custom interface where the generated `com.mivino.vision.generated.callback.OnClickListener` with its Listener interface should be used.

My plan is to switch the import to app.binding.BindingAdapters and implement OnClickListener.Listener. The constructor will build OnClickListener(this, 1), keeping source id 1, and the handler will be renamed to _internalCallbackOnClick with the same signature and body. I will not write a local adapter that bridges the two interfaces, because the other screens (TelneRixDevices, NewInstallationGuidance, AddFamilyMemberCompleted, NewInstallationTurnOffRouter, NewInstallationNameDevice) are moving the same way, and one contract is simpler. The viewState dirty-bit logic and the TextBindingAdapter import stay as they are. I still need to check that app.binding.BindingAdapters exposes every adapter method this class calls, since it replaces a different package. A test should click the bound view and confirm that the view-model action fires exactly once, and that nothing throws when the view model is null.